When the registry holds no entries yet, or its child array has empty slots, computing the max level per type and looking up an entry by name both throw NullPointerException. These calls should skip missing entries and return sensible results instead of crashing.

Right now computeMaxByType casts getChildArray() to CacheEntry[] and reads entries.length straight away. It then calls getLevel and getType on every element. The name lookup loop likewise calls entry.getName() on each slot. If the child array comes back null, probably before any children are added, or if it holds null slots, probably after removals or from a pre-sized array, these calls throw. I'm guarding at the point of use. A null array counts as length zero, so computeMaxByType returns an empty map. Null elements are skipped in both loops. A null entry can never match a name, so the lookup falls through to its existing not-found result.

I could change getChildArray to never return null or to compact the array. But it belongs to NodeContainer, and other callers may depend on how it behaves now, so the local guards are the less risky choice. In the lookup method, entries.length is only reached in an else branch whose condition I should check, because it may not cover a null array. Tests should cover three cases: computeMaxByType on an empty registry returns an empty map; an array with null gaps still yields the correct max per type; and name lookup past a null slot still finds the later entry.